The riding-log screens each keep their own enum for the same idea of which list a log was opened from: favourite, favourite search result, log cut or my trip. The detail-info screen, the detail screen, the map controller, the cut screen and the trip-list code table all carry parallel copies. A value set in one place cannot be compared directly with another screen's copy, and adding a new list kind means editing several enums that can drift apart. All of these places should use one shared list-type value, with no change in what the screens show or do.

In the favourite log detail-info fragment, onCreate reads RIDING_LOG_VIEW_MODE from the bundle. A value of 1 sets the static RidingLogMapController.viewMode to LogViewMode.FAVORITE and 2 sets it to FAVORITE_SEARCH_RESULT. Any other value shows the favorite_log_search_select_data_error alert and leaves the static field as it was. Later, viewMode is passed to ListResultNotifier and decides where the title comes from: FavoriteRenbeRia or FavoriteRenbeRiaSearchResult, found by tripID. A LOG_CUT value hides the tab layout and selects tab 2. It also forces animation support to true instead of asking VehicleModel.isAnimationSupportModel.

The trouble is that this meaning is spelled out several times. The detail fragment maps 1, 2 and 9 onto LogMapType, with MY_TRIP as the default. Another detail-info fragment compares LogController.logType against LogType. The cut fragment and AppCodeConst use constants on RenbeRiaSource. Most of these are checked with ==, which only works within one enum. Any hand-off between them needs a translation step, and each copy can quietly gain or lose a member. I want one enum, RenbeRiaListType in app.renberia.ui, and every site should point at it.

I could keep the separate enums and add conversion helpers, but that keeps the duplication and adds another place to forget a case. A single type keeps every comparison a plain identity check, and the switch statements keep their shape. RenbeRiaSource stays as a class, since the cut fragment still builds one in onMapReady as a log reader. Only its list-kind constants move to the shared enum, so that constructor has to accept the new type.

Other places must change along with this file. The declared type of RidingLogMapController.viewMode, the ListResultNotifier constructor parameter and LogController.logType all need to take the shared type. So do the map mode in MapController and the value type of AppCodeConst's mapViewMode. The shared enum needs at least FAVORITE, FAVORITE_SEARCH_RESULT, LOG_CUT and MY_TRIP, because AppCodeConst and the detail fragment's default use MY_TRIP. In AppCodeConst, the TripListType keys of the TreeMap stay as they are, so the note about keys needing to be comparable still holds, and a missing entry still returns null. I should search for any remaining references to the old enums, including serialisation or switch tables, before deleting them. I will keep the default alert path here as it behaves now and not widen this change into fixing it.

Tests should pin the bundle mapping: 1 gives FAVORITE and 2 gives FAVORITE_SEARCH_RESULT in this fragment, and 9 gives LOG_CUT in the detail fragment, with MY_TRIP as its default. They should check that LOG_CUT still hides the tabs and selects tab 2, and that LOG_CUT still forces animation support to true. They should also check that AppCodeConst returns the right shared value for each of the four trip list types.